When a data source is saved, the code that starts the database interface appears twice, once for a newly created interface and once for an existing one after it is stopped. I want a single start path used in both cases so the two cannot drift apart. Runtime behavior should stay as it is today.

In the save handler of DataSourceAction there is a branch. If no interface exists, it builds inf1 with INOUTBOUND type, adds it to JDSMSServer.getInstance().getInfList(), and starts it. If one exists, it calls inf1.stop() and then starts it. Both branches start the interface with the same try/catch, which logs "保存数据源时启动数据库服务失败" through Logger.getInstance().logError. The only difference between the branches is how inf1 is obtained or reset. The start step is pure duplication.

I plan to delete both copies and put a single start block after the if/else, right before the global_info attribute is set on the request. The order of stop and start for an existing interface stays the same. A failed start is still only logged, and the request still goes through. If stop throws, the code logs it and still tries to start, which it does today too. I'll check that inf1 is assigned in both paths so the shared call never sees null. A test should confirm start runs exactly once for both a new and an existing data source.